MessageRepository no longer matches the contracts it depends on. The connection flow is typed as plain Boolean, so callers cannot tell Wi-Fi, cellular, unavailable or disconnected apart. Sending and fetching take a URL and return an untyped or Unit result, so callers get no sending state back. The repository should expose the richer network state, take the optional user agent, and return a send state for both calls.

Right now the repository reads a raw EventFlowSource and treats its output as Flow<Boolean>. It passes a url string through to RetryStateStore. sendRequest wraps the bytes and ids in a BytesIdsRequest and returns a SendingResult, and fetchData returns Unit. The collaborators have moved on. EventFlowSource is now generic, NetworkStateMonitor emits ReferrerState values, LocationSource declares ReferrerState, SendState and a nullable userAgent, and RetryStateStore.getStateFor takes a Request. So I make the constructor take EventFlowSource<ReferrerState> and keep caching the flow once at construction, as the comment says. I forward userAgent unchanged and wrap the payload as Request(listItems.toByteArray(), listIds), keeping the ids next to the bytes.

I am not converting ReferrerState back into a Boolean here. That would throw away the distinctions the monitor now makes. Callers of getConnectionFlow, sendRequest and fetchData probably need updating, and that still needs a look. A test should pin three things: getConnectionFlow returns the same cached flow every time, a null userAgent reaches the store unchanged, and the Request carries both the serialized bytes and the given ids.